The personal data screen identifies each of its requests with a bare number: 1002 for the file upload, 1003 for the avatar, and 1004 to 1007 for nickname, sex, birthday and signature. The same numbers appear where requests are sent, in the switch that builds each request body, in the success handler and in the class comment. Nothing ties a number to its endpoint, and the upload code is shared with several other screens. I want each request identified by a shared, readable name matching its endpoint. The numeric values and the screen's behaviour must stay exactly the same.

Today PersonalDataActivity sends every request with a literal int. The avatar picker calls uploadSingleFileRequest with ServerUrl.upload and 1002. The sex and birthday dialogs call getPostHeaderRequest with 1005 and 1006. The nickname and signature editors use 1004 and 1007. FileOperationSuccess checks for 1002 and then chains to updateHeamImg with 1003. The switch that builds the request body and the switch in the success handler both repeat 1003 to 1007. The class comment lists the same pairs by hand. Each number only makes sense if the reader looks up which ServerUrl field it was sent with.

The cause is that these codes live only in the heads of whoever wrote each screen. 1002 in particular is the upload code in FabufuwuActivity, ShenfenActivity, ZhanbuAnliActivity and MyqiangdaActivity as well. A typo in one switch label would compile and quietly send or handle the wrong body. I plan to put the codes in one shared class, Constant, in the network package next to ServerUrl. Each field will be named after the ServerUrl field it pairs with, so Constant.updateSex goes with ServerUrl.updateSex. I keep the existing spelling, including updateHeamImg, because the match in names is what makes the pairing obvious at the call site.

I considered two other approaches. Private constants in each activity would fix readability locally, but 1002 would then be defined five times over. An enum would be cleaner in the abstract. However, PublicInterfaceView, FileOperationView and both presenters pass these codes around as int, and switching to an enum would mean changing those interfaces and every implementer. A shared set of int constants leaves every signature alone.

There is one hard requirement. The values are used as case labels in setPublicInterfaceData and in the success handler, so each field must be a compile-time constant: static final int with a literal initializer. Otherwise the switches will not compile. The values must also stay 1002 to 1007. The presenters and other screens may still compare against the raw numbers, or hand the code back unchanged, and I still need to check that before assuming anything. A useful side effect is that if two names ever share a value, a switch using both will fail to compile instead of misrouting.

The same replacement has to happen in the other screens that use these codes. FabufuwuActivity needs selectTypeByUserid and addConsult for 1039 and 1040. ShenfenActivity and ZhanbuAnliActivity need upload. MyqiangdaActivity needs selectAnswerById and addReplayAnswer for 1031 and 1047. Anywhere else that uses the upload code should move to Constant.upload too. Comments that quote the numbers, such as the class comment here and the notes in the other activities, should name the constants instead so they do not go stale.

A test should pin each constant to its old numeric value, so a later renumbering is caught. It should also check that setPublicInterfaceData returns the right single field plus userid for each of updateHeamImg, updateNickname, updateSex, updateBirthday and updateSignature. It should cover the avatar chain as well: an upload reply with status 200 leads to an updateHeamImg request carrying the returned URL, and a non-200 reply shows the message and stops.